The code that opens the unsigned-invoice list passes its "ListDataType" extra as bare integers, 16 and 17, chosen by user type. Other screens do the same. These magic numbers are hard to read and can drift apart. The values should come from named shared definitions so every caller agrees.

In the splash screen, after sign-in, a non-member with user type "1" gets UnsignedListActivity with ListDataType 16 and type "3" gets 17. Both also get needGoToRoot "Y" and the LIST action. The same literals appear in MainActivity, WriteActivity, MenuActivity and UnsignCertMainActivity. Others, such as 7 for notices and 8 for questions, are also duplicated. Nothing ties a number to its meaning, so a mistyped value would quietly open the wrong list.

I'm replacing the literals with the named list-type constants on Def, such as the unsigned 01 and 02 entries. Def is already referenced as Def elsewhere (Def.doChangeState, Def.VIEW_DATA_TYPE_SALES), so it is probably reachable here. I still need to check the import. The constants must keep the exact values 16 and 17, because UnsignedListActivity probably switches on them. They also must be compile-time constants, since MenuActivity uses them as case labels. A test should confirm that each user type still produces the same integer extra as before.